Robolectric test classes interfere with one another. EventDispatcher keeps its listeners in a static map, so screens left open by earlier test classes stay registered, and so do screens that never unregister, such as NewsFragment. When a later test fires sign-in, follow or forward events, those stale screens answer with requests of their own, which pollutes the request checks. Each test should start with no screen listening. The screens a test opens should also receive the answers to their own requests before they are closed.

Today closeAll walks OPENED in reverse and pauses, stops and destroys each controller. That only covers screens opened through this helper in the current test. Anything another test class leaves behind stays in EventDispatcher's static listeners map and keeps reacting to events. The map is private, so I plan to reach it by reflection on the "listeners" field. I would copy its keys into a new ArrayList first, so that removal does not disturb the iteration. Then I remove only Activities and both Fragment flavours (support v4 and framework) through EventDispatcher.removeListener. Non-screen listeners are left alone, because they may be app-level and legitimately present from the start.

This runs as a @Before in each job test class, such as PeopleAndTopicsJobsTest and DynamicJobsTest, and probably in the other test classes too. In closeAll, when OPENED is non-empty, I first call run(1000) so that in-flight responses land while the screens are still alive. Otherwise they would arrive later and leak into the next test. A test should pin down that an event fired after such cleanup produces only the requests of the screen under test. The CirclePostActivity forward test also needs its intent extras filled in, namely sourceShareSlot and sourceType.